The event screen reads the signed-in user through a device helper. The logout flow and the rest of the session handling use the app's preference store, so the two sources of truth can disagree. The artist search also builds its results separately from the shared filtering path. The event screen should take the user from the same store the session uses. Empty and non-empty artist searches should both go through the common artist-filtering logic, so results stay consistent across screens.

Right now `currentUser` in EventViewModel is a lazy value filled from `app.utils.device.getCurrentUser(application)`. Meanwhile `SessionActivity` clears the stored user through `AppPreferences` when the user logs out. If the device helper keeps its own copy, the view model could report a user that the session layer has already cleared. I'll read the user with `AppPreferences.getUser(application)` so both sides use one store. The lazy, read-once behaviour stays as the existing comment describes, which means a later login or logout in the same instance still isn't reflected. I'm not changing that here.

The search branch currently posts `artistRepository.getArtists()` for an empty term and `searchArtists(searchTerm)` for anything else. Instead, both branches will run `FilterArtists(this@EventViewModel, …)`: an empty string for the blank case, the term for the rest. That way the filtering rules live in one place, and I don't have to duplicate them in the repository calls. The cancel-then-post-Loading sequence before each launch stays as it is. I still need to check that `FilterArtists` posts into `searchResult` itself, and how it handles a cancelled job. A test should pin down that a blank term and a real term each end up with a result in `searchResult` after Loading, and that `currentUser` matches what `AppPreferences` holds.